The readiness flags and callbacks for the ad lists have misleading names. The exit screen polls a flag called "adLoaded", the share screens poll one called "adFailed", and the callbacks are onOpen/onClose/onRefresh. Rename them so each name says which list (main, share, exit) is ready. This keeps them from being misread or wired to the wrong screen.

Right now FrontActivity keeps two static booleans, adLoaded and adFailed. The AdsUpdater callbacks set them: onRefresh sets adLoaded and onClose sets adFailed. ExitAddsActivity's poller waits on getAdLoaded before it rereads the exit file. PhotoShare and NameInputFragment wait on getAdFailed. So adFailed actually means "share list ready", which is the opposite of what its name says. onOpen, onClose and onRefresh likewise say nothing about main, share or exit. The behaviour is correct and only the names mislead.

I'll rename rather than restructure. The fields become exitAdsReady and shareAdsReady, the getters become isExitAdsReady and isShareAdsReady, and the StateCallback methods become onMainAdsReady, onShareAdsReady and onExitAdsReady. Every caller and the poller comments have to follow, including this activity's comment about the front screen reporting. The tests set these fields directly and override the callbacks, so they change too. StateCallback and AdsUpdater, which invoke the renamed methods, still need a check. The existing tests should keep pinning that the exit grid reloads once the exit flag is set, and that the share grid reloads once the share flag is set.